The ads networking code and its test refer to the request queue, network, response, request, cache and HTTP stack types by short opaque names such as rg, eh, kg, og, lh, ph and xg. Their methods are called a, q, d and similar. Nobody can read what the test checks, or what the network override does, without looking up each name. The wanted outcome is that the network class and its test use the descriptive Volley-style names. Routing behaviour must stay exactly as it is, so the code is readable and maintainable again.

Today GmsAssetNetwork extends eh and overrides a(og) to return kg. For a GET, where a() returns 0, it reads the URL through q() and checks it against the qz.u4 pattern with Pattern.matches. A match goes to Play Services through b90, and everything else falls through to the plain network. createRequestQueue builds an rg around an lh disk cache of 20 * 1024 * 1024 bytes in "admob_volley", a ph stack and 4 threads, then calls d() to start it. The test drives all of this through the same short names, so it reads as noise.

These types now carry their descriptive names: RequestQueue, BasicNetwork, NetworkResponse, Request, DiskBasedCache, HurlStack, HttpStack and VolleyError. The methods are performRequest, getMethod, getUrl and start. I rename the references here and in the network class rather than wrapping the old names in adapters. Wrappers would leave two vocabularies side by side, and the test's use of queue.started and queue.cache.root only works on the real queue type. Names such as b90, qz, if3, hf3 and mf3 are outside this rename and stay as they are. Other callers of the old names probably exist in files I still need to check.

The test keeps its assertions and only changes vocabulary. It checks that the queue is started with its cache rooted at "admob_volley" under the cache directory. It checks that a GET matching the pattern returns the Play Services response, and that a non-GET to the same URL returns the plain one. It also checks that a GET to another host whose path contains assets.test stays on the plain network, because that URL does not match the pattern.